The change-mobile OTP verification screen's Butter Knife annotations carry no view ids, so its fields and click handlers are not tied to the layout. Each field should bind to its view, and the resend-OTP and verify buttons should trigger their handlers, so the screen builds and works.

In ChangeMobileVerificationActivity, the fields endTime, inputLayout, otpEditText, sendOtpAgain and verifyButton are marked with a bare @BindView. onSendOtpAgainClick and onVerifyButtonClick are marked with a bare @OnClick. @BindView needs an id, so this likely does not compile as written. A bare @OnClick probably falls back to a default target rather than the intended button. Either way, tapping "send again" never sets resendOtpFlag or calls onConsumeChangeMobileNumber, and tapping verify never reaches its responseCode check.

I could drop Butter Knife here and use findViewById with manual listeners. But I'll keep the annotations and supply the ids instead, because the bottom-sheet fragments are being fixed the same way. The ids are end_time, input_layout, otp, send_otp_again and verify_button. send_otp_again and verify_button each serve both a field binding and a click binding. I still need to confirm that each id exists in this activity's layout with a matching view type. A test should tap each button and check the handler runs. With responseCode "1", verify should finish the activity. Resend should set resendOtpFlag.